The tooltip clearing code walks the root view's children by constructing an internal, dollar-named class from the androidx core library rather than a public API. That ties the build to a library implementation detail that can vanish or change. It should use the supported children accessor.

When `tooltipManager.bindingRoot` is non-null, the runnable builds a sequence of the root's children by instantiating `ViewGroupKt$children$1` directly. It filters that sequence with `SequencesKt.filter` and the predicate object `a_2(17)`, whose purpose is unclear from its name, and then iterates the matches to remove them. The children class is a generated implementation detail of androidx core's `ViewGroupKt`, not something callers are meant to reference. Any library update could rename or drop it and break compilation. The intended entry point for this sequence is the public static `ViewGroupKt.getChildren(viewGroup)`. It yields the same children sequence, so I swap the constructor for that call and import `ViewGroupKt` itself.

The filter, the predicate and the removal loop stay as they are, and the null check on the root is untouched. Other places that build the same internal class probably need the same treatment and still need a look. A test should check that only the matching children are removed from a populated root and that a null root does nothing.